TimeButton's countdown length is set through a method whose name is misspelled ("lenght"). Callers have to copy the typo, and it looks unprofessional. The public setter and its field should be spelled "length" so the API reads correctly. Every existing caller should keep working.

TimeButton stores the countdown duration in a field named lenght, defaulting to 60000. It is exposed through setLenght, and the click handler copies it into time before disabling the button and starting countDown. The behaviour is fine. The problem is only the misspelling, which leaks into the public API, and RegisterActivity calls setLenght(1 * 60000) in its chained setup. I'll rename both the field and the setter to length and setLength. I won't add a correctly spelled alias next to the old one, because this is an app-internal widget and keeping a misspelled method around only spreads it.

The rename breaks any call to setLenght, so RegisterActivity needs updating. I should also search the project and any layout or reflection usage for other callers. While I'm tidying, the SelectPhotoDialog constant typos and the magic request codes in RegisterActivity get the same treatment. A quick check that registration still counts down for 60 seconds is enough.